The view-binding classes, such as the one for the music-row holder in MuHsicOnTHlineAdapter, use a project-local helper, ButterKnifeUtils, for every required-view lookup. They should use ButterKnife's own internal Utils helpers instead, which is what ButterKnife-style bindings normally rely on. That way the bindings depend on the library rather than on a hand-kept copy. Behavior must not change: each holder field still comes from the same id, with the same type and the same field description.

Right now the MuHsicOnTHlineAdapter.ViewHolderMusic binding fills tvTitle, tvDuration, ivMusic, ivPlay and ivDownload through ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. butterknife.internal.Utils probably offers findRequiredViewAsType and findRequiredView with the same argument order. Keeping a local copy only duplicates that code and lets it drift. I am swapping the import and the call target, and leaving the arguments alone, so the ids, types and messages stay exactly as they are. The missing-id and wrong-type failures should then come from the library with the same field text. I still need to check that the library's behavior matches the local copy's.

The same swap has to happen in every other *_ViewBinding class that imports unnamed.ButterKnifeUtils. That includes the plain findRequiredView calls, like imageViewCheck and llItem, and the click-wired views in MaDVinActivity_ViewBinding. The listener classes in the unnamed package stay put. Once nothing imports ButterKnifeUtils, it can probably be deleted, but I will grep first. For a test, I would inflate each item layout, bind a holder, and assert that every field is non-null and of the expected type. A second test would use a layout missing one id and check that the exception message names that field.